The integration tests that drive the app against a real chat server through scripted peers are unreliable. Each peer is meant to be a separate user with its own live connection, but several peers and the app can end up on one shared connection. A peer may also receive nothing until it has made a request of its own. Pushes that the app produces only after its main-thread work runs never reach the waiting test, and connections from one test can leak into the next. Each peer should act as an independent, correctly identified user, and tests should stay isolated from each other.

Right now a Peer registers over HTTP, calls IO.socket(APIs.SOCKET_BASE_URL), attaches listeners for the five push events and connects. The socket.io client caches sockets by host, so every IO.socket call for the same base URL returns the same socket. Two Peers, and probably the app's own EggApplication.socket too, end up sharing one connection. Their listeners pile up on it, and one peer can take a push meant for another. The server also seems to link a socket to a user only when that user emits something, so a freshly built peer may not get pushes addressed to it. I think that is why some tests hang on nextPush.

The fix at the source is to pass IO.Options with forceNew set, which gives each Peer its own connection. Right after connecting, the peer emits getAllSingleChat with its userId, so the server binds that socket to that user before any test waits on it. I use getAllSingleChat because it is a harmless read that takes just the userId. Forcing new connections does mean nothing tears them down on its own, so I keep a static list of open Peers. AppTest gets an @After that closes each peer and clears the list. That same hook detaches every listener from the app's socket and disconnects it, because that socket outlives a test under Robolectric, and a screen from one test must not react to pushes meant for the next.

nextPush currently blocks on pushes.poll until its deadline. Under Robolectric the app's reactions run on the paused main looper, so if a peer waits for something the app sends in response, that response never gets sent while the test thread is blocked. The new loop polls in 20 ms slices, idles the main looper via shadowOf(Looper.getMainLooper()).idle() between slices, and still gives up after 10 s with the same "no <event> push" error. Pushes with a different event tag are dropped as before. One edge case to keep in mind: idling the looper can run app code that throws, and the test then fails inside nextPush. That is acceptable, since it shows the real fault.

Tests should pin down three things. Two peers each receive only their own single-chat pushes. A push the app triggers during nextPush arrives. Running the suite in sequence leaves no stale listeners behind. I still need to check that Peer.close disconnects the socket.